Mail fetched over POP3 gets its timestamp from the message's Date header. A header that leaves out the seconds, like "Sun, 13 Dec 2026 18:21 -0500", does not parse today. It is logged as "Date not read" and the message loses its real date. RFC-style dates allow the seconds to be absent, and some senders leave them out. Such messages should get the correct time, with seconds taken as zero, the same way headers with seconds already do.

Controller reads the Date header by stripping an optional leading weekday and comma. It then parses the rest with SimpleDateFormat using "d MMM yyyy HH:mm:ss Z". That pattern requires seconds, so "13 Dec 2026 18:21 -0500" throws ParseException and we fall into the warning branch. I could try a second SimpleDateFormat without ":ss" when the first fails. But the code already normalises the string before parsing, so it is simpler to normalise again. After the weekday strip and trim, a regex checks for the day, month and year tokens followed by an hour:minute time with whitespace right after it. Only then does it insert ":00". A time that already has seconds has a colon after the minutes, not whitespace, so it does not match and passes through unchanged. A header that fits neither form still ends in the existing warning.

The test should pin down both shapes through the POP3 sync path, since POP3 has no internal date and the header alone decides the timestamp. I make appendToInbox take the date as a parameter, keeping the old default. Then I append a second message dated "Sun, 13 Dec 2026 18:21 -0500" and assert its timeStamp equals 1797204060000L. The existing 1796119200000L assertion stays in place, so the with-seconds case does not break.